The composable layout code in PiyoPiyoContent sets up its column and row nodes through calls like D.d_2.S and B.d_2.o. These names say nothing about what they do. The same helpers show up under different opaque names in other composable files, so anyone reading the column/row emission has to trace each one to learn whether it sets a node property or applies the compound key hash. I want these calls to point at clearly named Compose runtime helpers, the same ones used across the rest of the project, with unchanged behaviour, so the layout code reads for what it does.

In PiyoPiyoContent, the column and row nodes are built in the usual Compose emit pattern. After createNode or useNode, D.d_2.S is called with the composer, a setter taken from m0.i_2 (e for the measure policy, d for the composition-local map, c for the modifier) and a value. Then B.d_2.o is called only when composer.inserting is true or when R1.i_2.a shows the remembered value differs from the current compound key. It is passed the key, the composer, the key again and m0.i_2.f. From that shape, S is the node property updater and o is the "apply composite key hash" step. The other composable files I am touching do the same thing and map these calls to Updater.set and RuntimeOps.applyCompositeKeyHash. This file should match them.

I keep the call shapes exactly as they are. Argument order, the inserting/remembered guard and the local variables setMeasurePolicy, setLocalMap, setCompositeKey and setModifier all stay, so the emitted node and recomposition behaviour don't change. I'm not going to fold the guard into the helper or rename the m0.i_2 setters in this pass. That would widen the change and risk altering when the key hash gets written. Other opaque calls such as R1.i_2.a and q.N_2.a stay as they are for now. I only add imports for Updater and RuntimeOps.

The main risk is a signature mismatch. Updater.set and RuntimeOps.applyCompositeKeyHash must accept the same parameter types as the old helpers, including the m0.h_2 setter type, or compilation breaks. I still need to confirm that against their definitions. A compile pass plus an existing UI or snapshot test of this column-and-row content should show identical layout. That includes the row's 48 flags and the progress-driven group that follows.